The stock-picker list still reads the old cryptic `flagM`/`flagN` fields when choosing each row's category badge text, colour and background. The stock data model now names these fields `category` and `subCategory`, so the picker must use those names. Badges should look the same as they do today.

In the adapter's bind step, each row calls `StockDisplayUtils.getCategoryName`, `getStockTypeColor` and `getStockTypeBgShape`. These take `item.flagM` and `item.flagN`, together with `item.marketId`. The same values are being renamed to `category` and `subCategory` across the codebase. The search view holder, `StockTags` and the handicap "more" fragment all move to the new names. If this activity keeps the old names, it breaks, or it keeps pointing readers at names that no longer say what the values are.

The fix is a straight field swap. `flagM` becomes `category` and `flagN` becomes `subCategory`. Argument order stays as it is, because the helpers take them in different positions: `getCategoryName` takes marketId before the category, while the other two take the category before marketId. I must not shuffle them while renaming. The empty-category check that hides the badge on recycled rows stays as it is. A test should check that a row gets the same badge text, colour and shape for a given category and subCategory as it did before.